The WWPControlExtender control, now registered with the module, does not line up with the framework's control base: its `callMethod` override takes a loosely typed parameter list. Calls such as `SetHint` need to reach the control through the framework's method-call path.

Right now `WWPControlExtender.callMethod` is declared with `parameters: List<*>?`, and each element is cast to `Expression.Value` before it is used. The module now registers the control under "WWPControlExtender" against the framework's base classes, and the `override` probably no longer matches the method it is meant to replace. I'll declare the parameter as `List<Expression.Value>?`, which is probably the signature `SimpleControlBase` expects. I'll keep the override rather than adding a second overload, because an overload would never be called by the framework. While I'm here I'll write the bare `companion object` as `companion object {}`. That changes nothing in behaviour.

The existing casts such as `parameters[0] as Expression.Value` become redundant but stay harmless, so I'll leave the body alone. The documented behaviour stays as it is: `SetHint` with fewer than five parameters throws when indexed, unknown names are ignored, and the result is always null.

A test should check that `SetHint` with a full list of values goes through, that an unknown name or an empty list returns null, and that the class still compiles as an override.